The share-with-installer screen's view model no longer lines up with the shared code around it. Its helper calls are written in an older style, and it still passes old argument names to RemoveInstallerUseCaseParams. Bring ShareAutomationWithInstallerViewModel in line with the current names, so the installer sharing and removal flows build again and behave as they did before.

Right now this view model is written against names that have moved on. In the expiration picker it sets a `selected` flag on each DateOfExpiration entry, where the model now calls it `isSelected`. It calls `checkValidEmail(email)` and `toUTCDateString(expirationDate, …)` as plain functions. It also builds RemoveInstallerUseCaseParams with `mobileUserId` and `installerUserId`. Nearby code has already switched to receiver-style extensions: the fragment now calls `it.first.orUnknown()` and `DateOfExpiration.getDefaultList()`. InstallerDetailsViewModel also uses `username` and `usernameOnAccessory` on the remove-installer params. So this file probably no longer compiles against those signatures.

The fix is to rename to match, not to add wrappers that keep the old shapes alive. Old-style overloads would only keep two styles side by side. The values passed stay the same. `username` still gets the mobile username and `usernameOnAccessory` still gets `MyNiceNhkUtils.generateInstallerUsername(oldCompanyId)`, so nothing changes at runtime. The null and empty guard on the email comes before the extension call, so the smart cast to a non-null String still works. I should check for other callers of the old free functions in the project. A test should check three things: only the chosen index ends up with `isSelected` true, a badly formed email sets `emailError`, and the remove-installer params carry the company-derived accessory username.